Two tasks that share a name and every other field but carry different task ids should count as different tasks. Right now a collection of tasks can confuse them: removing or looking up one task by value can hit the wrong entry. Task identity should follow the id, so callers that remove a finished task from a list drop exactly that task and keep the others.

The existing tests round-trip Task, TaskEvent and Command through a Parcel and check the JSON, but nothing pins down how Task compares to another Task. If equality ignores taskId, two tasks named "deliver" with ids "t-1" and "t-2" are equal, and List.remove drops the first match, which is the wrong one. If equality is only reference identity, a copy that comes back over the binder never matches the task held locally. So the equality in Task probably needs to be value-based and to include taskId. That lives in the Task class, and I still need to check that hashCode moves with it and that any other fields used there match what the tests expect.

The test should use the realistic path. It builds two tasks that differ only in id, round-trips the second with Task.CREATOR so the removed object is a distinct instance, and asserts that remove returns true, that one task is left, and that the survivor is "t-1". This one case covers both failure modes: an identity-based equals makes remove return false, and an equals that ignores the id removes "t-1" instead. Because the test needs assertTrue, ArrayList and List, those imports come in with it, and the file header comment gains a mention of the new id check.